When the audio url passed in is the string "0", the current MediaPlayer is not released before the method continues, so the old player can keep playing or holding resources. It should be released in that case too, like in every other case, across all audio screens.

After the lifecycle check (it returns early unless the activity is at least STARTED), this method compares mediaUrl with String.valueOf(0). Only when they differ does it release mediaPlayer and set it to null. When the url is "0", the existing player is left alone. The method then probably creates a new player over the field, which would leave the old one unreleased; I still need to check that against the code after this block. The comment above the check describes the "0" exception as intended behaviour, so it has to be reworded as well.

I will keep the existing check and add an else branch that releases mediaPlayer when it is non-null. Removing the check altogether is the other option. Keeping it makes the smallest change and leaves the normal path as it is. The same pattern appears in many sibling activities, including TilawahDetilH, JilidSatuDetail and the other gharib_halaman screens, so they all need the same branch and comment fix. mediaUrl must still not be null, because equals is called on it. A test should call the method with "0" while a player exists and confirm that the old player is released. It should also confirm that a normal url still releases the old player and sets it to null.